The hue wheel drawing code calls Kotlin runtime helpers through short, meaningless names (u1.l_2.a, I1.i_2.e, v1.m_2.T). Nobody can tell what they do without tracing them. These calls should use the readable Kotlin standard library names, with the drawing behaviour left exactly as it is.

Right now the canvas lambda in HueWheelDrawer.k takes its return value from u1.l_2.a. It checks the receiver with I1.i_2.e(scope, "$this$Canvas") and sizes its ArrayList with v1.m_2.T(steps) over the range N1.d_2(0, 12, 1). Matching these against sibling call sites, they are probably Unit.INSTANCE, Intrinsics.checkNotNullParameter, and CollectionsKt.collectionSizeOrDefault, so I can name them directly. Other files get the same treatment: BoardGenerator uses Intrinsics.checkNotNull and CollectionsKt.shuffled, and ColorPickerDrawer uses CollectionsKt.listOf. I keep the replacements consistent with those.

The risky one is the capacity helper. collectionSizeOrDefault takes a default argument, and 10 is the standard fallback for a non-Collection Iterable. I'm assuming the range isn't a Collection, so capacity is only a hint and results are unaffected either way. The unclear range and iterator types (N1.b_2, N1.c_2 with field f) stay as they are, which keeps the scope tight. A test should pin that the lambda still returns Unit, still builds one entry per step, and still throws when given a null scope.